The RecyclerView fade-edge decoration builds a new bottom gradient shader on every draw pass, even when the view's height hasn't changed. That adds allocation churn during scrolling. The bottom gradient should only be rebuilt when the height it depends on actually changes.

When bottomEnabled is true, the drawing code in DSTINDecoration currently builds a fresh LinearGradient for bottomGradient on every call. The gradient runs from recyclerView.getHeight() - fadeSize to recyclerView.getHeight(), uses black-to-transparent colors, and clamps. The decoration redraws for each scroll frame, so a new shader object is allocated every frame even though its geometry usually stays the same. The only inputs that change during use are the view's height and fadeSize. I'll remember the height the gradient was built for in a private field, starting at -1 so the first draw always builds it. I'll rebuild only when recyclerView.getHeight() differs from that height.

One edge case needs a look. The cache key is only the height, so if fadeSize can change after the first draw, the cached shader would go stale. I need to check whether fadeSize is ever reassigned. Also, bottomGradient is a public field. If outside code sets it, the cache won't know. A test should pin down two things. First, repeated draws at the same height reuse the same bottomGradient instance. Second, a height change produces a new instance with updated bounds.